The service job tests repeat the same setup in every scenario that opens a service's details. Each one stores the details args for a service id, builds the kit presenter, attaches a fresh fake view and sets the data. This boilerplate hides what each test is actually about, and it drifts as tests are added. Opening a service's details, the way the profile opens them, should take one call with the service id. The call should give back the presenter, the view and the args key, so the tests read as the user journey.

In the service jobs test, three tests open a service's details by hand. They are aNotActivatedServiceIsActivatedFromItsDetails, aPackageIsFrozenFromTheQuickDialogAndTheFreezeCancelled and aRenewalAskedFromTheMembershipIsSentAndTheAppAsksToBeRated. Each one calls ArgsStorage.putArgs with ServiceDetailsArgs for its service id ("srv3", "srv2", "srv1"), blocks for the key, and then calls the kitPresenter() helper. That helper only wires ServiceKitPresenterImpl from AppRunner singletons plus PinnableInfoControllerImpl. After that each test creates a KitView, attaches it and calls setData(key). So the helper covers the least interesting part, and the repeated part, the one that actually defines "opening the details", sits in every test body.

I want one helper, openKit(serviceId), that does the whole sequence and returns everything the callers use. Some tests need only the presenter and view. The freeze test also needs the key later. A small private data class holding the presenter, view and key handles both cases, because Kotlin destructuring lets each call site take just the components it needs. That is (presenter, view), or (kit, kitView) in the renewal test so its later references stay the same, or all three. I considered returning a Pair and recomputing the key, or making key a separate call. But the key comes from putArgs, so it has to be the same instance the presenter was given, and returning it from the helper is the only clean way. kitPresenter() goes away because openKit is its only remaining user.

Ordering matters in two tests. The freeze and renewal tests run LaunchPreparingLogic.performLaunchUpdates before opening the details. The call to openKit must stay after that, so the presenter loads data that is already prepared. The activation test has no such step and keeps calling openKit first. Inside the helper the attach-then-setData order stays as it is today. That is the order the profile screen uses, and the view must be attached before the model is pushed.

This fits a wider cleanup of the job tests. Card payment now goes through a shared Payments.payByCard(server, init) helper used by the payment and schedule tests, and imports there get tidied. In this file, nothing the tests assert should change. The same titles, price types, activation and freeze flags and renewal flow must still hold. So the check is simply that these three tests still pass unchanged in their assertions. That confirms openKit produces the same presenter state the hand-written setup did.